The Rx helper classes in the address screens hand their work back to activity methods such as transformRegionList instead of doing it themselves. I want each helper to carry its own step in the address-list load, so the flow reads in one place and those activity hooks are no longer needed.

Right now SelectAddressTransformFunc keeps a reference to SelectAddressActivity only so its call can forward the JsonPathReader to activity.transformRegionList. The helper holds no logic of its own, and someone reading the chain in loadAddresses has to jump back into the activity to see what the flatMap produces. That step maps a response to an observable of the address list. SelectAddressSubscribe is being reworked at the same time: it now reads $.data.result with the SelectAddressActivity$1 type holder and calls onNext on its subscriber. So in call I should return Observable.create around SelectAddressSubscribe.create with the activity and the cast reader.

The activity field still matters, because the subscribe step needs it to build SelectAddressActivity$1. I also need to rewrite the class comment, since transformRegionList no longer explains why the activity is held. A non-JsonPathReader input still fails the cast. The subscribe step never calls onCompleted, so a test should check that one list is emitted downstream through the flatMap. Whether transformRegionList can then be removed from the activity still needs a look.